The split-order screen builds all of its confirmation prompts with our own in-house confirm dialog: the offline "continue to pay" prompt, the "pay the whole order" prompt, the sync/overwrite prompts and the split-failure prompt. The rest of the app is moving to a standard third-party material dialog library, and this screen should match so dialogs look and behave the same everywhere and the home-grown dialog can be retired. Every prompt must keep its current title, text, buttons, button actions and non-cancellable behaviour.

Today every prompt in SplitOrderActivity is built through ConfirmDialog.ConfirmDialogBuilder. Text is set through builder methods such as content, title, positiveText and negativeText. The button behaviour is wired by assigning public fields: positiveListener and negativeListener, plus cancelable and cancelOnTouchOutside on the sync prompt. The listeners are a mix of named classes (OfflineContinueListener, OfflineCancelListener, DialogActionHandler, CancelDialogListener, DialogActionListener, AppHelpers, DismissDialogListener) and lambdas that take a single dialog argument. OrderPayActivity, OrderDetailItemActivity, ReturnItemActivity and MoveOrJoinTableActivity are being moved to MaterialDialog at the same time, so this screen has to follow or it is left depending on a dialog the rest of the app no longer uses.

Conveniently, the call names for text are already the same: content, title, positiveText and negativeText exist on MaterialDialog.Builder with the same shape. Only the import, the builder type and the listener wiring need to change. I'm keeping the builder-per-site style rather than pulling the six sites into a shared helper. The prompts differ in titles, buttons and cancellability, and the other activities are converted in the same inline way, so a helper would add an abstraction this migration doesn't need.

Field assignment becomes method calls: onPositive and onNegative, and cancelable(false) and canceledOnTouchOutside(false). MaterialDialog's callbacks receive the dialog and the DialogAction that was clicked, so each lambda gains a second "which" parameter. The bodies stay as they are. In the whole-order path the lambda still dismisses the dialog, recomputes totals and starts OrderPayActivity with "arg_order_id". In the overwrite path the positive lambda still puts "arg_order_id" and "arg_action_id" 1 on the intent, sets RESULT_OK and finishes. The negative lambda still cancels the dialog and restarts MainActivity with the new-task and clear-task flags. The dialog.dismiss() and dialog.cancel() calls still compile against MaterialDialog. The library probably dismisses on button click by default as well, so the explicit call should be harmless.

The named listener classes are used here as MaterialDialog callbacks. Each of them has to implement MaterialDialog.SingleButtonCallback, and I still need to check that they do. This includes AppHelpers, which is odd as a negative-button handler, and DialogActionHandler with action id 7. For the whole-order negative button I'm switching to DismissOnlyDialogListener instead of DismissDialogListener. OrderPayActivity still passes DismissDialogListener to onNegative, so I need to confirm which of the two fits the new callback type and that both simply dismiss. I also need to confirm that nothing else in the project still references ConfirmDialog before it can be deleted.

The edge case that matters most is the sync-required prompt in the online-copy-changed branch. It deliberately has only a positive button and must not be closable by back or by touching outside. If either cancelable(false) or canceledOnTouchOutside(false) is lost, the user could dismiss it and carry on with stale data. The deleted-order prompt should likewise still close through CancelDialogListener on its "close" button.

Tests should check each dialog's visible text and buttons. The offline prompt should route continue and cancel to the offline listeners. Selecting every unit should open OrderPayActivity with the order id and not split. The overwrite prompt should return RESULT_OK with "arg_action_id" 1, or on cancel clear the task into MainActivity. The sync prompt should stay open on back and on an outside tap. The split-error prompt should forward the positive button to DialogActionListener with action 6.